The word of the day misbehaves when the day index is negative, for example when the clock is before the epoch or a time zone offset pushes the day below zero. It should still pick a valid word and keep rotating through the dictionary consistently.

The word of the day is chosen from the day index held in `WordOfDayScheduler.currentDay`, wrapped over the list from `WordDictionary.getWords()`. I suspect the wrap uses Java's `%`. For a negative day that gives a negative remainder: -7 over 13 words yields -7. That either throws on list access or picks the wrong entry, and the Explore screen then has no valid word to show. The fix is to wrap with floor semantics, as `Math.floorMod` does, so -7 lands on index 6 and the rotation stays continuous across zero. Taking the absolute value instead would mirror the sequence around the epoch, breaking the one-step-per-day order, and it misbehaves at the minimum long value.

The test sets `currentDay` to -7 and settles. It checks that `WordDictionary.randomWord()` returns the entry at index 6 and that its title is on screen. Afterwards it restores `currentDay` from `WordOfDayScheduler.dayIndex` so later tests do not inherit the negative day.